On the forgot-password "set new password" page, the new password goes to the server exactly as typed, including any leading or trailing spaces. A stray space silently becomes part of the password and later logins fail. The submitted password should have surrounding whitespace removed.

In gen_resetPasswd_fn I build a ResetPwdMsg from verifyType, phoneNumber, phoneAreaCode, email and confirmPasswd, then pass it to userService.forgotPwd. The newPassword field takes confirmPasswd as-is. If the user pastes a password or a soft keyboard adds a trailing space, that whitespace gets stored. Later, when they type the password without the space, login fails and nobody can see why.

The smallest fix is to call trim() on confirmPasswd where the message is built. I'm not rewriting the bound field, so the input keeps showing exactly what was typed. Spaces inside the password stay as they are. I still need to check whether the login page, or the check that confirmPasswd matches the first entry, also trims. If they don't, both should handle whitespace the same way. A test should confirm that a confirmPasswd with leading and trailing spaces reaches forgotPwd trimmed, with inner spaces kept.